In every player receiver, the first parameter of buildPlayer is named "intent", but it holds the broadcast's action string, not an Intent. Readers comparing it against action constants get the wrong idea of its type. Rename it consistently across all receivers so the code says what the value is, with no change in behaviour.

In WalkmanReceiver, buildPlayer takes a String called intent and compares it with equals against Sony Ericsson action names such as ACTION_TRACK_STARTED, ACTION_PAUSED, TRACK_COMPLETED and ACTION_SKIPPED. Those are action strings, so the parameter is misnamed. The same signature appears in the other DefaultPlayerReceiver subclasses, including AndroidMusic, HTC, Huawei, Rdio, JrtStudio, PowerAmp, Spotify and Amazon. I will rename it to action in each one and update the comparisons that read it, such as the ones in Spotify and Amazon. The base class declaration probably deserves the same rename, but that still needs a look.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides stay valid and no caller changes. The if/else order, the playing defaults and the skip branch in Walkman that reads the current player from PlaybackController stay as they are. Nothing here needs a new test. Existing tests, if any, should pass unchanged, and a compile across all receivers confirms that no reference to the old name is left behind.